In every level class, the constructor's int parameter is named pPunkteStand, as if it were a score. The initLevel comments also describe sprite positions as "first value" and "second value". Both mislead anyone reading or editing levels. The parameter name should match its meaning as a level number, and the comments should say x and y.

Each level constructor, such as AlienInvaderLevel9, takes a Context and an int called pPunkteStand and passes it straight to the AlienInvaderLevelAbstract constructor after the level title. I am treating that int as the level number, so I will call it pNr. The name belongs to this file, but it also appears in every sibling level (2–8 and 16–19), so I will rename it across all of them at once to keep them consistent. The rename is local to each constructor, so callers are unaffected. Whether the superclass's own parameter name agrees still needs a look.

The second issue is the layout comments. "Along second value 0, at 35, 50 and 70" is vague, but the Drache constructor calls use (x, y) order, so I am rewriting it as "along y 0, at x 35, 50 and 70". I will make the same wording change in the other levels. Nothing about behaviour changes, so compiling and playing each level is enough.